FilterInitializerExternal now receives its third dependency as a ParameterChangeHandler from the filter.parameters package, not the old DefaultValuesInterceptor. Its Dagger factory, FilterInitializerExternalFactory, still declares and takes a DefaultValuesInterceptor from the defaults package, so the type it hands to the constructor no longer matches. Make the factory provide and pass the new handler type, keeping the same parameter order and the same lazy per-get() resolution, so injection of the filter initializer compiles and keeps working after the move.

Right now the factory keeps four providers: preferences, user info repository, a dependency typed as DefaultValuesInterceptor imported from `defaults`, and the booking filter content holder. It resolves them on each get() and passes them, in that order, to FilterInitializerExternal. The Kotlin class now imports `filter.parameters.ParameterChangeHandler` aliased as DefaultValuesInterceptor. So the parameter the constructor actually expects is a ParameterChangeHandler, while the factory still works in terms of the old type from a different package. The alias keeps the Kotlin source readable, but Java sees only the real type. The factory's field, constructor, `create` and `newInstance` signatures all need to say ParameterChangeHandler.

I could keep `defaults.DefaultValuesInterceptor` around as a subtype or adapter and leave the factory alone. That would keep a second type alive just so generated glue keeps compiling, and the field is already generically named `dependencyProvider`. So I'll only swap the import and the four type mentions, and leave the names and argument order as they are. The factory stays a thin pass-through. Building it still resolves nothing, and each get() still asks every provider afresh, so scoping behaviour is the same.

Beyond this file, whatever Dagger module or component currently binds DefaultValuesInterceptor probably needs to bind ParameterChangeHandler instead, and any direct callers of `create` or `newInstance` need a look. The same move also changes how FilterInitializerExternal writes query values (`data.queryMap`, `parentId`, `update`), but that lives in the Kotlin class, not here. A test should build the factory from four stub providers and check that get() hands the exact ParameterChangeHandler instance through as the third argument. It should also check that no provider is touched until get() is called.